Several composables in this UI utility class keep derived and collected state in locals typed as State4, a project-specific wrapper. The values are produced by SnapshotStateHolder helpers and only ever read through getValue(). That couples these call sites to an extra type for no benefit and gets in the way of retiring or changing State4. The locals for the text state, the count state and the collected layout state should use the standard Compose read-only State type from androidx.compose.runtime. Rendering and behaviour must stay exactly the same.

Today the composable body remembers two derived values, creating them with SnapshotStateHolder.i over ClickHandler instances and storing them with composer.updateRememberedValue. It casts them to State4 as textState and countState. A later block assigns textState into textStateRef, also typed State4, and passes it to a remembered LambdaBlockB. Further down, the layout state returned by SnapshotStateHolder.g on item.e.h is held as State4, and its getValue() result is cast to LayoutEmpty to read the e and f fields for Placeholder2.s. Nothing at these sites needs more than getValue(), so the narrower State4 type adds nothing.

I will retype these four locals as androidx.compose.runtime.State and import that type. The remembered objects themselves do not change, so the casts only widen to the standard interface. I prefer this to adding more State4 plumbing, or to reading the values eagerly, because the remember calls, keys and lazy reads all stay as they are. Only the declared types move.

The catch is that every consumer must accept State. LambdaBlockB receives textStateRef, and whatever consumes countState later in the function probably takes State4 today. Those constructors or signatures need to be widened in their own files. I also have to confirm that SnapshotStateHolder.i and SnapshotStateHolder.g return objects that really implement androidx.compose.runtime.State. If they return something that is only a State4 and not a State, the cast to State fails with a ClassCastException at runtime. Because getValue() on State is generic, the existing casts such as the one to LayoutEmpty remain necessary and correct.

For verification, I will build the module so any remaining State4-typed parameter surfaces as a compile error. Then I will run a UI test that composes this screen. It should check that the text and count derived from selection still update when selection changes. It should also check that Placeholder2 still receives the layout values from the collected state.